The room lifecycle API reads awkwardly from Kotlin. Callers ask the lifecycle for its state through an explicit getter method instead of a plain property, and every room transition (start, stop, background, foreground) goes through an event-handling method whose name carries a stray "2" suffix, as if it were a temporary copy. I want this surface to be idiomatic and self-explanatory: state exposed as a `currentState` property and one clearly named event handler. Behaviour must not change. Availability checks, the one-time initialization on first start, observer dispatch order and the EventBus broadcasts should all work exactly as they do now.

Today `RoomContext` reads state through `roomLifecycle.getCurrentState()` in two places. `isAvailable()` compares it against `STOPPED`, and `performStart()` checks for `INITIALIZED` before building the component, services and handlers. The four transition methods, `performBackground`, `performForeground`, `performStart` and `performStop`, all call `lifecycle.handleLifecycleEvent2(this, ...)` with the matching `RoomLifecycle.Event`. Nothing is functionally wrong. The problem is the API shape: a Java-style getter on an abstract Kotlin class, and a suffixed method name that suggests an unfinished migration.

I'm turning the abstract `getCurrentState()` in `RoomLifecycle` into an abstract `val currentState`. I prefer that to keeping the method and adding a property alongside it, because two ways to read the same value invite drift. Kotlin still generates a `getCurrentState()` accessor for Java callers, so Java code keeps compiling, while Kotlin call sites have to switch to property syntax. Every concrete `RoomLifecycle` subclass must now override the property rather than the function, so I need to find and update those implementations. For the event method, I'm dropping the suffix so callers use `handleLifecycleEvent`. One thing still needs a look before I rename: whether an older `handleLifecycleEvent` with a compatible signature already exists on the lifecycle type. If it does, the two would clash or resolve ambiguously, and the old one has to be removed or folded in first.

The semantics in this class must stay identical. `isAvailable()` stays true in every state except `STOPPED`, including `INITIALIZED`. Initialization still runs only from `INITIALIZED` and before `ON_START` is dispatched, so newly attached abilities are observing when the event arrives. `ON_STOP` still reaches observers before the EventBus post. Only background is broadcast on EventBus, and foreground posts nothing. Other callers of either old name across the project probably exist and need updating too.

Tests should pin down that behaviour rather than the rename itself. `isAvailable()` should be true before the first start and false after `performStop()`. A second `performStart()` should not re-run initialization. Each perform method should deliver the right event to observers. EventBus should receive `ON_STOP` after observers do and `ON_BACKGROUND` on background, with nothing on foreground.